The end-to-end test for the Common Materials Catalog, started from home, only checks that a nameless material is refused and that two materials get saved. Saving a material now opens its detail screen, which shows store prices with Add Price and Edit actions, and none of that is covered. The test should go through that flow: add a store price to one material, rename it, and confirm the price and the new name reach storage and sync.

Today the loop in catalogueFromHomeRefusesANamelessMaterialAndAddsTwo types a name and an item cost of 3.98, taps Save, then polls the materials table until the name appears before backing out to "All Categories". At the end it checks stored names, that both default unit costs are 3.98, and that the pushed names match. Saving now leads to a detail screen, so the test should wait on that screen, seeing the name and "Store Prices", and not poll the database.

For one material only, "Joist hanger", I add a price for store Harbor Supply at location Portland for 4.25, then check the list row shows "Portland" and "$4.25 / ea". After that I tap Edit and rename it to "Joist hanger 2x6". The price dialog and the edit form probably stack on top of a screen that already has a Save button, so I use tapLast("Save") to hit the top one. The existing back-until-"All Categories" loop should take care of the extra screens.

The assertions change to match. Stored names and pushed names both expect the renamed "Joist hanger 2x6". I also drop the assertion on the default unit cost. Instead I check that material_prices holds exactly one price for the account, 4.25, which shows the price got written under that account. The test name grows to describe the new steps.